The launch test helpers make assumptions that break as soon as the tests cover more than the happy path. The queue helper takes whichever activity the splash screen started first and casts it to the queue screen. On an optional-update launch, however, the splash starts something else before the queue, and the cast fails. The permission helper also calls the activity's result callback directly. That skips the path the system really uses to deliver permission answers, so the tests may not match real behaviour. A new launch test class also needs the small text-reading and main-looper idling helpers that currently live only in the start-run test. The helpers should find the queue screen reliably and deliver permission answers the way the system does.

Right now toQueue waits for the replies, idles the main looper for 1200 ms, and then starts the intent of the splash's next started-for-result activity as a TracerActivity. The new version-gate test runs a launch where the update is optional, and there the splash can probably start another screen ahead of the queue, so the cast throws. I'll pull started intents in a loop until the component class name is TracerActivity, and start that one. The loop has no guard: if no TracerActivity was ever started, getNextStartedActivityForResult returns null and the loop fails with a NullPointerException. That is acceptable for a test, but I should keep it in mind.

answerPermissions currently grants the permissions on the application shadow and then calls onRequestPermissionsResult itself. That bypasses dispatchActivityResult, which is how the framework really returns the answer under the "@android:requestPermissions:" who-string. If the activity or its fragments handle results through that route, the current helper either misses them or reaches them by a path the real app never takes. So I'll build a result intent that carries the permission names and results under the framework's extra keys, and send it through internalCallDispatchActivityResult with RESULT_OK. After that I idle the looper at 0 so that posted work runs before the caller checks the next prompt.

text() and idle() move from StartRun into this class as public statics. StartRun then calls them through Launch and drops its own copies and its TextView import. The new IntroActivityTest depends on them directly. The tests should confirm that an optional update still reaches the queue, and that the chain of storage, then location, then notification prompts moves forward when permissions are answered through the dispatch path.